String lookups in DashboardSettingsViewModel and several other view models go through an aliased resource reference, StringRes in some files and StringResources in others. Every one of these lookups should point straight at the module's own generated string resources, so the references are consistent and don't depend on an alias.

DashboardSettingsViewModel reads its user-facing text through StringRes. That covers the common error text it posts as a ShowError side effect when the settings currency equals Currency(-1L, ""). It also covers the four strings for the reset confirmation ActionDialog: caution, the reset description, continue and go back. Other view models do the same through StringRes or StringResources. ReportsSettings, MarketingSettings, Details, SiteCategory, CompanyDetails and MarketingInstruments all look up strings this way, and so do the dispatch and callback functions. I want them all to use R.string directly. The resource keys and the arguments passed to getString or the provider stay identical, so what the user sees should not change.

I'm swapping the references at each call site rather than keeping the alias and repointing it. That leaves one convention with no indirection. Each touched file probably needs its import changed to the correct R class. I still need to check that every key exists in that R, especially reset_report_settings_description and the marketing permission strings. A test should confirm the error side effect and the dialog texts still resolve to the expected strings.